HistoryPresenter subscribes to the dictionary list through an anonymous observer of the opaque type f.a.f0.b, with callbacks named d and a. Nobody can tell what these are, and they may not match the RxJava library the project uses. The subscription should use a standard, readable RxJava observer with the same behaviour.

Today the presenter chains observeDictionaries() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then passes an anonymous f.a.f0.b, overriding d for the list of DictionaryId and a for errors. What those names mean is unclear. They only work if they happen to line up with an RxJava class's success and error methods. From the shape, d receives the result and a receives a Throwable, which fits a single-value observer. So DisposableSingleObserver, with onSuccess and onError, is the natural replacement. A lambda-based subscribe is another option, but keeping the anonymous class changes the least. It leaves the dictionaryManager null check and the empty error handler as they are.

DirectoryController.subscribeDictionaries has the same pattern, so I replace it there too. I should search for other f.a.f0.b uses. I also need to confirm that observeDictionaries returns a Single, or the subscribe overload won't compile. A test should check that a successful emission reaches the onSuccess logic on the main thread and that an error is swallowed.